The value passed to the thermostat screen's onXView callbacks is named after power and hold, but it is really a general display state (hidden, static, dynamic, increment/decrement). It drives the fan speed, mode, swing, setpoint, slider and preset sections. The name misleads anyone reading the mini-split control screen or writing a new implementation of the view interface. I want the type renamed to something neutral that matches how it is used, across the interface, the presenter and the mini-split fragment. What each control shows on screen must not change.

Right now ThermostatControlView declares onModeView, onFanSpeedView, onSwingView, onSpView, onTempSliderView, onPresetView and onPowerOrHoldBtnView, and each takes a PowerHoldMode. MiniSplitControlPresenter picks HIDDEN, STATIC, DYNAMIC or INC_DEC from appliance strings such as "inc:dec", "fanspeed" and "mode", and from whether the unit is powered off. The fragment only checks for HIDDEN. It sets rltFanSpeedContainer, rltModeContainer and rltPresetContainer to GONE and sets grpHeating to INVISIBLE so the layout keeps its space. Only one of these methods has anything to do with power or hold, so the type name is the problem.

I'm renaming the type to ScopeKind and keeping the constant names as they are. That keeps every comparison and every branch the same, so behaviour is untouched. I considered splitting it into one enum per control. I'm not doing that, because the callbacks really do share one set of states and splitting would add types without making anything clearer. Leaving the old name with a comment would not fix how callers read it. The interface's Javadoc comment also has to mention the new name. onPowerOrHoldBtnView stays an empty override in this fragment.

Other places still need a look. The enum's own declaration has to be renamed, along with any imports of it. Every other implementer of ThermostatControlView and every caller that passes these values probably needs the same update, or the build will catch them. Compilation is the main check. Beyond that, a test should confirm that HIDDEN still gives GONE for the fan speed, mode and preset containers and INVISIBLE for grpHeating, and that every other state still shows them as VISIBLE.